Tasks submitted through ThreadUtils sometimes leave entries behind in its internal futures map. If a task runs and finishes before the submitting thread has recorded its future, the task's cleanup runs first and finds nothing to remove. The put then adds an entry that nothing ever removes. Over time the map keeps futures for work that is long done, which wastes memory and can confuse anything that later cancels or inspects tracked tasks. Every submission path (default, serial, scheduled and IO) should leave the map clean once a task's cleanup has run, however fast the task completes.

Right now each submit method builds a TrackedRunnable, hands it to the matching executor with schedule (or scheduleAtFixedRate in the scheduled path), and only then calls futures.put(task, future). Inside TrackedRunnable.run, the wrapped command runs and, when the oneShot flag is false, the runnable removes itself from futures. Nothing orders the put against the remove. With a zero delay, a worker thread can pick up the task, run it and call remove before the submitting thread reaches put. The remove does nothing, and the put then leaves a stale entry. The existing comment in the default path already describes this.

I can't simply put first and schedule afterwards, because the future only exists once schedule returns. I could add a latch or flag to the runnable and have run wait on it, but that adds state for something a monitor already handles. The TrackedRunnable is a fresh object made in each call, so nothing else contends for its lock. I will hold synchronized(task) around both the schedule call and the put in all four submit methods, and wrap the remove in run in synchronized(this). If the worker reaches the remove first, it blocks until the submitter has stored the future, and the remove then finds the entry. The lock covers only the remove, not task.run(), so the user's command still starts immediately and is never held up by the submitter.

Deadlock looks unlikely. The submitter holds the lock only while the executor enqueues the task, and these executors probably never run the task inline on the calling thread. Even if one did, Java monitors are reentrant, so the same thread would get the lock again. I should confirm that the futures map is a concurrent structure, since puts and removes for different tasks still run without a shared lock. For the fixed-rate path the ordering matters in the same way whenever the remove branch applies. The argument checks that throw IllegalArgumentException stay in front of all this, and each method still returns the same future it got from the executor. The comment in the default path should now describe the locking instead of the race.

A test should submit many trivial commands through each entry point, wait for them all to finish, and then assert that the futures map holds no entries for tasks whose cleanup has run. Tiny commands with zero delay are the ones that used to lose the race, so repeating the test many times is what gives it value.